The network helper no longer fits the rest of the app now that requests go through Volley. Java code such as the chat view model calls `NetworkHelper.getAnalytics()` and `addRequest` as static methods, and that does not work. The request type is no longer generic, and the retry setup depends on an unclear helper. When the device is offline, the callback gets a value that other code no longer expects. Requests should build, queue and report the offline case consistently from both Java and Kotlin.

Today `NetworkHelper` exposes `analytics` as a Kotlin property on an object. On the JVM that becomes an instance `getAnalytics()`, so the Java `NetworkHelper.getAnalytics()` in the chat view model has nothing static to bind to. `addRequest` is also an instance method. It returns `Request2<String>?`, but `Request2` now extends Volley's `JsonObjectRequest` and takes no type argument. The retry policy comes from `e_2(Int.MAX_VALUE)`, whose meaning is unclear. Offline, the callback receives `NoConnection`.

I could mark the property itself static, but I prefer an explicit `@JvmStatic fun getAnalytics()`. That keeps the getter-style call working for both Java and Kotlin callers. Its JVM signature would clash with the property's generated getter, so I rename that getter to `analyticsInstance` with `@get:JvmName`. The lazy creation through `a_2.a` stays as it is. `addRequest` gets `@JvmStatic` and returns `Request2?`. For the retry policy I use Volley's `DefaultRetryPolicy` with an `Int.MAX_VALUE` timeout, zero retries and the default backoff multiplier. Without that I would be guessing what `e_2` did, and I need to confirm that zero retries matches what the app expects.

The offline branch now reports `Idle.INSTANCE`. The callers that match on the old object still need a look. Tests should check three things. First, offline calls invoke the callback with `Idle.INSTANCE` and return null. Second, online calls return a request carrying that timeout and no retries. Third, Java code compiles against the static `getAnalytics()`.